When badge styling is turned off, the inbox badge disappears even when there are unread messages. The badge should still appear with the count whenever the count is non-zero. The styling setting should only decide whether custom colours and appearance are applied, not whether the badge shows.

Right now the badge update sets the text view to the inbox badge count and makes it visible. Then one combined condition hides it and returns if the count is zero or if `Prefs.isBadgeStylingEnabled` is false. That merge is the bug: turning styling off hides the count along with the styling. A zero count should still hide the view, and the rest of the method probably applies the custom background colour and other styling when `Prefs.getBadgeBackgroundColor` isn't -1.

I'll split the condition. A zero count hides the view and returns. Disabled styling just returns early, so the badge stays visible with its default look. Putting the styling check inside each styling branch would scatter it, and one early return keeps the structure. A test should cover three cases: count non-zero with styling off gives a visible badge with unchanged appearance; count zero gives a hidden badge whatever the styling setting; count non-zero with styling on gives a visible, styled badge.